The shared API response handler no longer lines up with the screens and adapters it updates. Several of them now expose their views, flags and methods under different names: the half-yearly screen, the test-series analytics screen, the subject chat screen, the mock-test chapter adapter and the test result screen. The handler still uses the old names, so the project does not build. The handler should use the current names and keep its behaviour exactly as it is: same views shown or hidden, same adapters attached, same dialog handling, same data passed along.

ApiResponseHandler is one Response.Listener that casts its owner to whichever screen made the request and then writes straight into that screen's public fields. That tight coupling is the problem now. The owning classes have renamed their members, and every direct access in the handler points at something that no longer exists. For example, HalfYearlyActivity has loadTodayRoutine rather than fetchTodayClassData. The subject chat screen has TAG, pendingSubjects and recyclerView instead of logTag, categoryList and historyList. TestResultActivity has dialog, tvScore, tvTitle, llActionCards and tvSubtitle. MockTestChapterAdapter has chapters, isExpanded, subjectName and isReadOnly.

I will keep this a pure rename pass inside the handler and not change any logic. Each response branch keeps its order. In the analytics branch, the title text comes from the boolean, which is now called strength. The tab adapter goes into summaryRecycler. The size check stays at data.size() <= 1: in that case filterLayout, footerText and the title are hidden and correctRecycler is shown. The first item still goes to showSummary, but only when the list is non-empty. In the chat branch, pendingSubjects is still cleared before the subjects are grouped and reversed, and the empty adapter is still attached before the empty-history check. In the score-card branch, the dialog is still dismissed on both the success path and the exception path. The badge flag is still saved before llActionCards and the later views change.

Another option would be to add accessor methods on each screen, or to move each branch into the screen it serves, so the handler stops depending on field names. That would stop this kind of breakage from happening again. But it is a much larger change across many activities. It would also mix a structural change with what should be a mechanical fix. For now I will match the new names one to one, and leave the decoupling for a separate piece of work.

Some of the new names read oddly against the values they receive. subjectName on the chapter adapter is given activity.testId. tvTitle receives the total marks. The flag that used to be called useAlternateTitle is now strength. The meaning of these names is unclear from here, so I will not guess. What I need to check is that each old field maps to the new field that plays the same role. I will confirm that in the owning classes, not assume it from the name. The inline comments still refer to "locked" and the old method name, and so does the warning log in the half-yearly branch, which still says it is skipping fetchTodayClassData. I will fix that wording where it is now misleading, or at least note it.

I also need to look at any other code that still uses the old member names on these classes. The neighbouring listeners, such as PracticeClickListener, are being moved to renamed QuestionFragment fields at the same time, so there may be more places to fix. The compiler will flag any misses, because each rename removes the old symbol. That makes a clean build the first check.

For tests, I would feed each branch a canned JSON response with a stub owner. I would then check that:
- in the analytics branch, one item gives a visible summaryRecycler and correctRecycler, with filterLayout, footerText and the title gone;
- several items show summaryRecycler and leave the other views untouched;
- in the chat branch, a repeated response replaces pendingSubjects instead of appending to it;
- the score-card dialog is dismissed when parsing throws;
- the chapter adapter gets the evaluation flag in isReadOnly.